The interactive activities look up their layouts, view ids, strings, colors and drawables through a separate `Res` holder class. The standard Android-generated resource class is not used, and each resource type sits under its own nested name (`Layout`, `Id`, `StringRes`, `Color2`, `ResDrawable`). This sets these screens apart from normal Android code and makes them harder to navigate with standard tooling. It also leaves them depending on an indirection that must stay in step with the real resources. These screens should reference resources the standard way, with no change to what users see or how taps behave.

Today this activity imports `com.galnerex.interactive.Res` and reaches every resource through it. It gets the layout for `getLayoutID`, every `findViewById` target in the init code, the ids compared in `onClick`, and the strings for the back dialog, the save-answer loading message, the button labels and the network-error dialog. It also gets the colors and drawables that highlight the chosen option in the playback-speed popup, and the finish/unfinish backgrounds on the stop icon. The nested names do not follow the usual resource types consistently: colors live under `Color2`, drawables under `ResDrawable`, strings under `StringRes`. That is probably why this indirection is confusing to work with. What stands behind `Res` is unclear. These screens should not depend on it when the build already generates `R` for the same package.

My plan is to switch the import to `com.galnerex.interactive.R` and rewrite each reference to the matching standard type. `Layout` becomes `layout`, `Id` becomes `id`, `StringRes` becomes `string`, `Color2` becomes `color` and `ResDrawable` becomes `drawable`. The resource names themselves stay as they are, such as `ssound_activity_xstext`, `ssound_txt_save_answer` and `ssound_audio_play_speed_shape_dialog_item3`. An alternative is to keep `Res` and just fix its naming. That would still leave a parallel table to maintain and would keep the screens away from what IDE navigation and lint expect. Going directly to `R` removes the layer instead of polishing it.

One thing I need to watch is the click dispatch. `onClick` compares `view.getId()` against ids in an if/else-if chain, not a `switch`. That matters because `R.id` fields in a library module are probably not compile-time constants, so a `switch` over them would not compile. The chain works with either kind of field, so I can leave its shape alone. Another is `ResourceUtils.formatString`, which takes a string resource id plus format arguments in `showNetError`. I need to confirm the `R.string` values are the same resources the old references pointed to. Otherwise the `n`/`m` placeholders in `ssound_txt_net_connect_fail` could end up in the wrong text. The speed popup sets every color and drawable once in the initial-state branch and again in each option's click handler. Each of those has to land on the same `item1`/`item2`/`item3` highlight and the same plain `item` background as before.

This is not limited to one screen. The dictation, open-question and complete-sentence activities use the same pattern and need the same conversion. There are probably other classes in the module that still import `Res` too. I should search the module for any remaining references before deciding whether the holder class can go. If anything outside the module still uses it, it has to stay for now.

I will not touch any behaviour in this pass. That includes the decision to call `submitAnswer` automatically when `isCrash` is set, the reused network dialog and the once-per-open read of `audioPlaySpeed`. The goal is the same runtime result reached through the standard class.

For verification, the main check is that the module compiles with every reference resolving. A missing or misspelled name under the new type will fail there. Beyond that, a test or manual pass should confirm a few things. The activity inflates its layout and finds each view without null results. The start button, play, stop, speed and resubmit taps reach the same actions as before. The speed popup highlights the stored speed and updates the highlight when an option is chosen. The back, save-loading and network dialogs show the right text, including the formatted counts in the failure message.